Our list adapters are written against the quick-adapter library's types under unclear names, d_2 for the view holder and b_2 for the base adapter. This makes the code hard to read and to match with the library's API. Every adapter should refer to these types by their readable names, BaseViewHolder and BaseQuickAdapter, and behave exactly as before.

StoreFollowImageAdapter extends BaseModelAdapter and overrides convert with a holder typed as d_2 from com.chad.library.adapter.base. It binds the image title through holder.a and reaches the nested RecyclerView through holder.eZ. BaseModelAdapter itself extends b_2<MODEL, d_2>. Because every subclass's convert override has to match that signature, I can't rename the holder type in just this file. The root is BaseModelAdapter. Once it extends BaseQuickAdapter<MODEL, BaseViewHolder> and its empty convert takes BaseViewHolder?, each subclass has to change its import and its override signature in step, or the override no longer compiles. So I change the whole set together: FeatureFilterAdapter, ProjectSelectAdapter, DetailPlanAdapter, the sale-control and sign-store adapters, and the rest.

I keep the scope to type names only. The method calls on the holder (a, eX, eZ) and the bodies stay as they are, so binding behaviour doesn't change. Whether those method names are also meant to become readable still needs a look. The check is that every module compiles against the renamed types, with no leftover d_2 or b_2 references, and that StoreFollowImageAdapter still sets the title and finds rv_item_images.